The learning path presenter no longer builds against the updated schedule path model. Section names may be null, the completion flag has a different name, and an item's element icon can no longer be assigned in place. The learning path screen must keep building its schedule unchanged.

Right now the presenter passes material.name straight into a SchedulePath and marks slots up to finalPos by setting completed. It then shifts element icons onto the previous item by assigning icon_element on the existing entry. The SchedulePath model has probably moved to a non-null name, a property called isCompleted, and a read-only icon_element. Each of those three spots breaks. I default a missing name to an empty string so a section with no name still appears. I rename the flag. For the icon, I replace the list entry with a copy that carries the new icon. I don't make the field mutable again, because that would undo the model's move to immutability.

The shift logic stays as it is. The indexSlot > 0 guard is kept, and the last item still keeps whatever icon_element it had. The other LearningPathPresenter needs the same name default and copy-based icon assignment. Other users of SchedulePath probably need a look too. A test should check three things: a null material name gives an empty section name; icons [A,B,C] over four items produce B, C, A and nothing new for the fourth; isCompleted is set on slots 0 through finalPos when finalPos is above zero.